When the main screen starts, the app should take the phone's current location once and keep it where other screens can read it. For example, the store list needs it to show the nearest stores first. After that single fix, the app should stop asking the GPS for updates so it does not keep draining the battery. A test should show that a fix arrives, that it matches the phone's position, and that GPS requests end.

I want a MainActivityTest case that grants the phone-state, location and storage permissions and starts MainActivity. It then feeds GPS fixes through the shared gpsFix helper until the location holder is filled. The AMap client drops fixes that look mocked, and any fix inside its 2 s interval, so the helper moves the main looper on 2 s and adds satellites and altitude to each fix. The client also hands back GCJ-02 rather than WGS-84, which is a few hundred metres off inside China. So I compare longitude 113.3 and latitude 23.1 with a 0.01 tolerance, not exactly.

The second thing to pin down is "one fix". After the holder is set, the shadow LocationManager should have no GPS_PROVIDER requests left. That proves the client stops itself rather than listening on. The assertion message prints the request list so a failure shows what is still registered. The holder is process-wide state, like UserSession. So the @After teardown must clear its location as well as log out. Otherwise a fix from this test would leak into other tests, and a later test's wait on the holder could pass straight away. Probably the store tests, which sort by distance from the fix, depend on this reset too.